The resolve action still drives the frame's old panel and its item list, so resolving a composite does not open it in the frame's tabbed panel. Resolving should open a composite as a tab the first time and bring the existing tab forward afterwards, without duplicates.

Today, when the entity is handled as a composite, the listener casts it to Composite. It asks RuleUtils.containsRule whether it is already in the panel's items. If it is, it calls updateEntity(composite). If not, it calls updateEntity(composite, true) and adds the composite to items. Otherwise it picks the entity's parent composite, or the entity itself when there is no parent, and calls updateEntity on that. All of this targets getPanel(). I am moving the listener to the tabbed panel from getPanelF(). Its openTab(composite, true) replaces the opening call and showTab replaces the plain focusing call. The bookkeeping list becomes pendingItems. The branch logic and the parent-or-self fallback stay as they are.

The containsRule check and the add have to use the same list, pendingItems. If they used different lists, resolving a composite twice would open a second tab. The surrounding catch still swallows exceptions from these calls, so a failure in openTab would be silent. Other callers of getPanel() and items probably need the same move; I still need to check. A test should resolve a composite twice and confirm there is one tab that gets focused on the second call. It should also confirm that a child entity brings up its parent composite's tab.